Many of our Robolectric tests carry their own copy of the same small helper. It sends a DataApi request through a BaseCallback, waits on the backend until a response arrives, and returns it. MyScenesTest has one. MusicTest has one. SceneEditorTest has its own inline version. Sign-in logic is copied the same way, and AlbumCropTest even borrows it from CropImageTest. The copies are already starting to drift apart. The helper for "make one request and wait for the reply" should live in one place next to the shared test backend, and every test should use it.

In MyScenesTest, every server interaction goes through a private static `call(Consumer<BaseCallback>)`. That helper builds a one-element array. It passes an anonymous BaseCallback whose onResponse stores the reply in the array, spins on `Backend.await(() -> out[0] != null)`, and returns the reply. The signIn method in @Before, createScene, sceneOnServer, and the fetch of recommended scenes all depend on it. MusicTest has a near-identical copy. SceneEditorTest inlines the same loop, and CropImageTest does the same inside its signIn. The code is duplicated across the test classes, and the only thing shared between them is CropImageTest's signIn, which AlbumCropTest borrows.

The helper belongs on Backend. Every test already calls `Backend.start()` and `Backend.await`, and Backend owns the looper pumping the wait relies on. So I'm adding a public static `Backend.call` with the same signature and the same body. It will use its own `await`, and Backend will need imports for Consumer, BaseCallback and MarketingResponseEntity. I also want a `Backend.signIn()` for the tests that register a user and store `uid` and `mobile_token` in `WeldeTro.preferences`. That covers MusicTest, CropImageTest and AlbumCropTest. I considered pulling MyScenesTest's @Before into it, but MyScenesTest signs in differently. It saves the user through `CacheUtils.save` and sets `WeldeTro.loggedIn`. So it keeps its own signIn body and only routes the register call through `Backend.call`.

In MyScenesTest, the work is to delete the private `call` and the now-unused `java.util.function.Consumer` import, and to qualify each call site as `Backend.call`. The BaseCallback reference goes away with the helper. Whether other imports become unused there still needs a check. SceneEditorTest keeps a private wrapper because it also asserts `errcode` is "0", but the wrapper will delegate to `Backend.call`. I'm deliberately leaving the assertion there rather than on the shared helper. MyScenesTest's `createScene` asserts errcode itself, and other callers may expect non-zero codes.

Behaviour shouldn't change. The wait condition is the same non-null check, so a request that never answers still ends in whatever timeout `await` enforces. The existing tests are the check here: MyScenesTest, MusicTest, CropImageTest, AlbumCropTest and SceneEditorTest should all still pass against the backend server.